When a request fails with no response at all, the retry interceptor crashes while it swaps the request id, because it builds its failure reason from a response it does not have. Retries after a missing response should still go out, with the reason recorded as "no response".

In RetryRequestInterceptor, swapRequestId takes the request and the previous response. It reads the old id from a custom header and then always builds the failure reason from response.code() and response.message(). When a call produced no response, that dereference throws. The retry chain then breaks instead of sending the next attempt with a fresh id. The old-id case already handles absence by sending an empty string, so the reason should handle absence the same way.

I guard with a null check and use the literal "no response" as the reason when there is no response. The code and message format stays unchanged otherwise, so readers of that field see the usual text for real failures. I also update the method comment to mention the fallback. A test should drive a request whose reply is missing, then confirm the SDK keeps sending later requests and does not throw. That is probably what a PromoBanners reply set to null exercises.